The handler that schedules SDK work after a Facebook feature check, and also serves some media and bundle callbacks, is written against types and members with unclear names. They no longer match the interfaces its sibling handlers now implement, and the feature registration elsewhere hands it over as a feature callback. It should implement the same public callback interfaces and call the SDK's own entry points for starting app events, enabling metadata indexing and enabling ANR reporting. Behaviour per index, including the crash-shield checks, must stay the same, and the code must be readable and compile against the SDK.

Today `SchedulerTaskHandler` declares interfaces such as `g_2.a_2<g_2>`, `com.applovin.exoplayer2.e.l_2`, `FeatureManager.a_2` and `i5.d_2`, and its feature-completion method is a bare `c(z)`. Index 10 checks `c5.a_2.b` against `com.facebook.appevents.k_2`, adds a `j_2` to `FetchedAppSettingsManager.e` and calls `FetchedAppSettingsManager.c()`. Index 11 runs `l4.k_2.c().execute(m4.a_2(0))`. Every other index locks on `a5.c_2`, flips an atomic flag so that only the first call proceeds, optionally calls `a5.c_2.a()` when `x_2.b()` holds, and schedules `a5.a_2.d` at a fixed rate of 500 ms. What these names mean is unclear.

The sibling handlers `ReportTaskHandler` and `ExchangeCallbacks` already implement `FeatureManager.Callback` with `onCompleted`, `g.a<g>` and `l`. `ReportTaskHandler` passes `SchedulerTaskHandler(12)` to `FeatureManager.checkFeature` for `AnrReport`. So this class has to implement the same `FeatureManager.Callback` contract, or that registration does not line up.

I will call the SDK's named entry points: `AppEventsManager.start()`, `MetadataIndexer.enable()` and `ANRHandler.enable()`, each guarded by `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I could instead keep the hand-written flag and scheduling inline under the new names. That would duplicate what the SDK class already owns, and the two could drift apart. One detail needs care: `handleThrowable` takes the throwable first and the class second, the reverse of the old `c5.a_2.a(class, e)`. Each crash-shield check and its handler must name the same class: `AppEventsManager` for index 10, `MetadataIndexer` for index 11, and `ANRHandler` as the lock class otherwise.

There are edge cases. The rule that only the first call starts tracking, and the extra step when `x_2.b()` holds, now rest inside `ANRHandler.enable()`. I need to confirm it keeps its own one-shot guard and sends pending reports. I will keep the outer `synchronized` block on the class object. If `enable` also locks on that monitor, the lock is reentrant, so it does no harm. For index 10, I need to check that `AppEventsManager.start()` still registers with fetched app settings the way the old listener did. The inner catch of `Exception` around index 11 stays, so only Errors reach the crash shield.

The rest of the class moves the same way. `apply` at the messaging index encodes through `ProtoEncoderDoNotUse.encode` with a `MessagingClientEventExtension`, and still swallows `IOException`. `fromBundle` reads through `ab.c.f`, `ax.a` and `ac.b`. `createExtractors` delegates to `com.applovin.exoplayer2.e.g.e.a.createExtractors()`. `a(uri, map)` defers to the interface default through `super.a`. The `i5.d_2` interface becomes `com.google.android.datatransport.Transformer<Any, Any?>`, and the `r5.q_2.a_2` input type becomes non-null `Any`. The imports of `b0_2` and `x_2` go. `TimeUnit` is probably unused afterward, which I should check.

A test should call `onCompleted(true)` for indices 10, 11 and 12 and confirm that each reaches its SDK entry point, while `onCompleted(false)` does nothing. When `isObjectCrashing` reports the class as crashing, the work must be skipped. A thrown error must reach `handleThrowable` with the matching class. Repeated ANR enables must start the detector once. `fromBundle` must dispatch correctly for 6, 7 and other indices. The encode path must return the bytes written so far when an `IOException` occurs.